Viewing logs never reach the server. During playback, the playing and stop events produce no rows: addPlayingLog and addStopLog have empty bodies. Nothing ever writes the session buffer to disk, so the head-tracking data is lost. We want each playback to record a row per playing event and a row on stop, with temperature, pts, view vector and viewpoint. The session should be saved to a file when it stops, or earlier if the buffer grows too large. Each saved file should then be uploaded by the existing send service.

Right now ViewingLog builds header and start rows into the StringBuilder sb, and addRepeatLog writes its own rows. But addPlayingLog and addStopLog do nothing. writeToFile renames the finished tmp file to its final name, but nothing calls it on these paths and nothing starts the sending service afterward. The result is that a session's per-frame data never leaves memory.

I'll have addPlayingLog append a tab-separated row inside synchronized(sb). The row holds the date, ACTION_PLAYING, autoMovieId, movieId, getTemperature(), pts, the three vec components and the two viewPoint values, ending in "\r\n". Playing rows arrive continuously, so holding a whole session in memory is risky. After appending, I flush through writeToFile once sb.length() exceeds BUFFER_MAX_SIZE. The length check sits outside the lock. That is probably fine, because writeToFile presumably handles its own synchronization, but I still need to confirm that.

addStopLog appends an ACTION_STOP row with one trailing tab more than a playing row. The temperature and vector columns stay empty, and pts is still filled. It then always calls writeToFile so the session ends up on disk.

Inside writeToFile, right after the rename to the final file, I start ViewingLogSendService with the context. That way every completed file triggers an upload without a separate scheduler. The start happens inside the existing try block, so a failure there is caught with the rename.

The test should play a session and stop it, then wait until a non-.tmp file appears. It should check that the file's first row is the Japanese header and that the data rows contain the playing and stop rows. Finally it should run the service against a local server and confirm the upload arrived.